Several classes that receive a lazy list's scroll state type it as a local `LazyListScrollState` instead of Compose's own `LazyListState`. This includes the scroll-to-top action, padded content, the drawer sheet and profile tab content. These classes should accept the real Compose lazy list state, so that callers can pass the state their lazy lists actually use and the state is used consistently.

`ScrollToTopAction` stores a `CoroutineScope`, an `onComplete` callback, a `MutableIntState` pending index and a `lazyListState` field. It takes these through its constructor, and the field and parameter are typed `LazyListScrollState`. The same type appears in `PaddedContent`, `DrawerSheetContent`, `ProfileTabContent`, `SelectionProvider` and `ComposableContentInvoker`. Probably all of these hold one shared list state that gets threaded through the screen. I want the field and constructor parameter in each place typed as `androidx.compose.foundation.lazy.LazyListState`, with the import added. The names and assignments stay as they are.

A wrapper or adapter around the local type is an option, but swapping the type everywhere at once avoids conversions at call sites. It has to be done across all of these classes together, or construction sites won't compile. Each place that creates these objects still needs a look to confirm it now passes a `LazyListState`. So does any code that calls methods specific to `LazyListScrollState`, such as the scroll-to-top body. A test should check that the scroll-to-top action drives a real `LazyListState` to index 0 and then calls `onComplete`.